When the startup screen is recreated (for example on rotation) while a sign-in request is still in flight, the old screen still acts on the answer, and the retained work can keep the old activity alive. Recreation should hand the result to the new screen, leave the old one untouched, and let the old screen be collected.

Today MockAtlas answers every request immediately in dispatch. It records the request, then returns the routed response or a 404 with atlas-not_found. So a test cannot make the server reply only after the activity has been recreated. To reproduce the race I need a way to hold answers back. I add a nullable CountDownLatch, held, that dispatch awaits after recording the request. Recording first matters, because then a test can still count requests while the answers wait. When held is null, dispatch behaves as it does now, so existing tests are unaffected. I prefer a latch over a delay on the MockResponse because the test decides exactly when the answers go out, with no timing guesses. MockWebServer dispatches off the main thread, so blocking there probably does not stall Robolectric's looper.

The fix in the startup code itself lives elsewhere. A StartupTest case should set held, set up the activity, recreate it, and then count the latch down. It then checks that the new screen starts SignInActivity, that two requests arrive, and that the old instance is never finished. A second check should use a WeakReference to confirm that, after recreate and a few GCs, the old activity is collected.